The cached dialog button contents in ComposableLambdasD are typed as B0.e_2 and built by calling its constructor directly. The rest of the UI works with Compose's ComposableLambda type, and these holders should be typed and created the same way.

Right now ComposableLambdasD declares lambdaPrimary and lambdaSecondary as B0.e_2. Its static block builds each one with new B0.e_2, passing an int key, a DialogButtonContent singleton (primaryContent or secondaryContent) and false. The sibling holders, namely ComposableLambdasC, ComposableLambdasE, ComposableLambdas, ButtonComposables and LiteralKeysSetF, are being moved in the same way. I'm keeping this class in step with them. I'll declare both fields as androidx.compose.runtime.internal.ComposableLambda and obtain them from the factory B0.LambdasKt.e_2 rather than the constructor. That way the field type no longer depends on the concrete class. I'm not keeping B0.e_2 as the declared type with only a different creation call, because the point is for callers to see the interface type.

The keys (1721669747, 891016113), the content objects and the false flag stay exactly as they are, and so does the one-time static initialization. Call sites that read these fields probably expect a B0.e_2 now, so I still need to check them against the new type. A test should confirm that both fields are non-null after class load. It should also check that each one is a ComposableLambda and that invoking it still renders the matching DialogButtonContent.